The board column tests cover only the classic board: adding, renaming, limiting and deleting columns, and the matching site state. Next-gen (simplified) project boards have their own path for managing columns, and nothing checks it end to end. A team-managed board's admin should be able to add a column, rename one, set its limit and delete one from the board screen, and see each change both on screen and on the fake site. Without a test, a regression in any of these goes unnoticed for next-gen users.

Right now BoardColumnsTest drives column actions through columnMenu. It opens the board for the shared classic project, walks up from the uppercased column heading to find columnMenuBtn, taps it and then taps the menu item. That suits one action per fresh board. For a next-gen flow I want to chain several actions on a board that is already open, and reopening the board each time would be slow and would hide whether the screen refreshes itself after each change.

So I'll split the menu-finding part out into a menu(column, item) helper that works on whatever board is on screen. columnMenu becomes openBoard followed by menu, and the existing tests keep their behaviour. The new test sets up a simplified project, makes the device user an administrator (probably needed for the column actions to appear), adds a board of type "simple", a To Do status, a "Waiting" column and one issue. It opens the board and waits for the issue so the columns have loaded.

The steps follow in order. First it adds "Review" through the board actions, waits for "REVIEW" and checks the site's columns for that board read Waiting, Review. Then it renames Waiting to Ready and checks ready.name. Then it sets the limit on Ready to 1, waiting for the formatted boards_column_limit text, and checks maxLimit is 1. Last it deletes Review. The order matters. Renaming before limiting means the limit step finds the column by its new heading, and that proves the UI picked up the rename.

Deletion is the awkward part. Waiting for text to appear doesn't work when the thing you expect is for text to go away, and the board RecyclerView may keep views that aren't visible. I'll add shownColumns, which reads columnNameTv from each child of boardRv sorted by x position, and wait until it is exactly listOf("READY"). That checks order and absence together. It only sees attached children, but with two columns that should be fine. After that the site's column list for the board must equal just the ready column object.

This needs TextView and RecyclerView imports. The fake site has to support simplified projects, board types, and column add, delete and limit for next-gen boards. If those aren't in place they must be added alongside, so the site model and the server handlers need a look. The test should pin down both the UI text after each step and the site's state, so that neither an optimistic UI nor a silent server call can pass on its own.